The closing-balance flow can emit a Success resource with no balance inside. The collector that builds the OrderAmount resource for the payment screen takes its type as non-null, so it does not fit such a flow. It should accept a missing balance and still produce a usable order amount, with the balance treated as zero.

OrderAmountCollector collects Resource<ClosingBalance> and maps each resource onto the view model's _orderAmount. Failure keeps its failure type and Loading carries no data. Success builds an OrderAmount from viewModel.orderId, resource.data.closingBalance and viewModel.orderValue. The balance source probably emits Resource<ClosingBalance?>, the same way the feedback and order-details collectors around it now take nullable payloads. That means a typed collector no longer fits, and a null payload would fail as soon as it is dereferenced.

I am widening the collector and its emit parameter to Resource<ClosingBalance?>. In the Success branch I read the balance with a safe call and fall back to 0f. I could return early on null, as the order-details collector does. Here, though, the screen still needs an OrderAmount, and a zero closing balance is a reasonable reading of "no balance". Failure and Loading stay unchanged. A test should check that Success(null) yields an OrderAmount with a closingBalance of 0f and the current orderId and orderValue, and that a non-null balance passes through unchanged.